Across the presenters, every call that parses a server response into a `JsonResult` (or another bean) is followed by an explicit cast to the same type. The compiler flags these casts as redundant. We want the parsing call sites clean and warning-free, with the same behaviour.

In the warehouse manager presenter, both response handlers parse the body with `JSONUtils.getJsonToBean(str, JsonResult::class.java)`. One casts the result `as JsonResult` on assignment. The other casts it inline, as `(result as JsonResult).state`. The other presenters follow the same pattern. The helper probably returns the type named by the class argument, so each cast restates the type the call already gives. I will drop the casts rather than suppress the warnings, and I will make the same edit in the other presenters.

The edge case is null. A non-null cast fails at once on a null result. Without it, `result.state` only compiles if the helper's return type is non-null, and I still need to check that signature. It also decides what happens on an empty body. A test should feed a known response with `state` 1 and check that `state` and `data` come back correctly.